The critical message box on the profile screen shows an action button, but tapping it does nothing. The button should carry out its action. On the profile screen, that action is to validate the account, so users can act on the critical message they are shown.

Today CriticalMessageBoxContainer binds the message text and the button label from CriticalMessageBox. It never attaches a click listener to box_action, so the button only looks interactive. The delegate also has no way of knowing what the button should do, because it is constructed with no arguments. I want the caller to decide the action. I'll give the delegate a constructor parameter, a plain () -> Unit, and call it from a listener that bind sets on the button. Setting the listener in bind rather than in createViewHolder is fine here. The lambda does not depend on the item, and resetting it on every rebind is harmless. I'll default the parameter to a no-op so any other place that creates the delegate still compiles and behaves as it does now. Those other places probably need a look anyway.

In ProfileFragment I'll pass a lambda that calls profileViewModel.validateAccount(), the same call the CONTACT_INFORMATION menu item makes. A test should check two things. Tapping box_action after bind invokes the supplied callback exactly once. With the default constructor, a tap does nothing and does not crash.